The text field's minimum intrinsic height and width look swapped. Minimum height adds up every child, and minimum width takes only the widest child. Minimum width should add up the children, as maximum width already does, and minimum height should be the tallest child's. Wrong intrinsics break parents that size to content.

Right now `TextFieldMeasurePolicy.minIntrinsicHeight` sums `minIntrinsicHeight(i)` over all items. `minIntrinsicWidth` takes `maxOfOrNull` of `minIntrinsicWidth(i)`, falling back to 0. The doc comment says intrinsic widths add up every child, and `maxIntrinsicWidth` already sums. So the minimum width is the odd one out, and the minimum height follows the opposite rule. The policy probably places its children side by side. That would make the width additive and the height bounded by the tallest child. The likely cause is that the two bodies were swapped. I fix it by swapping the aggregations: minimum width becomes a `sumOf` and minimum height becomes `maxOfOrNull { ... } ?: 0`. I don't add any new helper.

For an empty list, both forms already give 0, through `sumOf` and the `?: 0` fallback. So an empty list behaves the same as before. The max-height intrinsic still needs a look to confirm it follows the same max rule.

A test should use several children with different sizes. It should check that the minimum width equals the sum of the children's minimum widths. It should check that the minimum height equals the largest child's minimum height. It should also check that both return 0 for an empty list.